The session contract that SessionRepository implements is called AnalyticsTracker, which misdescribes it, and it is imported from several different packages across the app. Call sites should all refer to one consistently located type whose name says it supplies session state.

Right now BackendProvider declares its lateinit sessionRepository as AnalyticsTracker, imported from app.session. Other files import a type of the same name from session, login, vl and analytics. SessionRepository implements that interface, and AppComponent exposes it through sessionRepositoryProvider and getAnalyticsTracker. The name is wrong because the object supplies session and lock state, not analytics. The scattered import paths also make it hard to tell whether these are one type or several. I am settling on analytics.SessionSource as the single type. I am keeping the sessionRepository field names and the getAnalyticsTracker accessor on AppServices, so this stays a type-only rename and does not grow into a wider API churn.

In BackendProvider only the import and the field type change. The lateinit behaviour and field name stay as they are. Every consumer has to move over at the same time, including the casts in PaymentsPresenterFactory and ModelProvider, which would otherwise fail at runtime rather than at compile time. Injected fields such as LockableActivity.appLockSource also need to move. The remaining files need a check for leftover AnalyticsTracker imports. A test should confirm that the DI graph resolves SessionRepository as SessionSource and that those provider casts succeed.